The history and link data layer is hard to read because its names describe something other than what the code does. The history store's implementation claims to be a tag store, and its row type is named for an access-time update. Its operations read like fetching tags by type, deleting all tags, or deleting a tag by id, yet one of them actually trims history to a row count. The link repository has the same mismatch: favourites, last-access updates and history are hidden behind names about categories, ordering and moving. Every name should say what it does, with no change to stored data or query results.

Right now `HistoryDaoImpl` declares that it implements `TagDao`. Its entity type is `AccessTimeUpdate`, and the insertion and update adapters are typed on it. The read method is called `getTagsByType(limit)`, but it returns `HistoryEntity` rows, each pairing an accessTime/linkId with its `LinkEntity`. `deleteAllTags` clears the history table. `deleteTagById(id)` binds its argument into the trim statement, and a comment there warns that the id is really the number of rows kept. The comments exist because the names mislead. I would rather fix the names than keep adding warnings.

The repository side has the same problem. `LinkRepositoryImpl` imports `app.repository.LinkDao as LinkRepository`, so the repository contract carries a DAO's name. It calls `linkDao.moveLink` to set a last access time and `updateLinkOrder` to store a favourite flag. Its `getRecentLinks` goes through `linkDao.getLinksByCategoryId(limit)`, whose SQL selects favourites, and `getLinksByCategory(categoryId)` actually returns history links. Each of these forces a reader to open the implementation to learn what a call does.

The fix is a pure rename, kept in step across the contract and the implementations. The entity becomes a history type. The history DAO gets its own interface, and the impl implements it with read, clear and trim names. The trim parameter becomes `maxCount`, and the `LinkDaoImpl` methods are named after what their statements do. I am not changing any SQL in the impl: the insert-or-replace keyed on `accessTime`, the update's WHERE clause, the bind order, and the two-pass cursor read all stay as they are. I also considered adding a thin wrapper interface on top of the old names, but that would leave two vocabularies in the codebase. Renaming at the source is cleaner.

The edge cases to preserve come from the current code. A history row's part is null only when both accessTime and linkId are null. The joined link stays null when no link row has that id, and the repository drops such rows with `mapNotNull`, so fewer links than rows can come back. `updateAccessTime` still makes two separate calls, so a failed history insert leaves the new access time in place. The comment should describe that honestly, not present it as a move.

Beyond this file, several other places need the new names. `InsertHistoryCallable` has to take the new entity type. `LinkDaoImpl` needs renamed overrides; its query for one link's history rows is really a history delete, and its comment should say so. The repository interface moves to a name that matches its role, and the repository impl follows. The new history DAO interface also carries Room query annotations. Those strings probably need a careful look against the real `history` table, since the impl uses its own statements. Callers such as view models, and the dependency wiring, probably reference the old method names and need updating too.

Tests should show that behaviour did not change under the new names. Inserting a few history rows and reading with a limit should return at most that many, joined to their links. Trimming to a given count should keep that count, and clearing should leave nothing. Setting a favourite should make a link show up in the favourites query, and removing it should take the link out. Updating an access time should both change the link and add a history row. Reading a history row whose link was deleted should yield no link for it.